The listener callbacks in ChooseClubActivity still carry the generated parameter names arg0, arg1, arg2 and arg3. This makes the editor-action and suggestion-click handlers hard to read, because nothing says which argument is the action id or the clicked position. Rename them so the code says what each argument means, without changing behaviour. Do the same cleanup in the other activities.

Two anonymous listeners here use placeholder parameter names. In the TextView.OnEditorActionListener, the search button's click is triggered when the second argument equals EditorInfo.IME_ACTION_DONE. In the AdapterView.OnItemClickListener on clubET, the third argument is used to pull the clicked string from the adapter. I'll rename them to view, actionId and event in the first, and to parent, view, position and rowId in the second. The names in the second match those used in the AlbumDetailActivity grid listener, so the project stays consistent.

Java only binds parameters by position, so this is purely a rename. The work is making sure every use inside each body moves with it. The actionId comparison and adapter.getItem(position) are the only references I can find, but I'll still check the rest of the click handler for any leftover arg2. I'm leaving the comment about consuming every editor action as it is. No test beyond a compile and a quick check is needed: pressing Done still searches, and tapping a suggestion still picks the right club.